The ZF5 device opens its serial port, but no command session ever comes up, so the interface stays on its demo fallback and the layout cannot be controlled. The device speaks plain XpressNet without a prefix. It should give a working command connection like other XpressNet devices.

NullSettings extends XpressNetStation, and its createInterface returns null on purpose, with a comment saying the device offers no protocol session. ZF5Device builds a NullSettings in its constructor, and a comment there says it never yields a command session. So once the port opens there is no session, and the interface falls back to demo mode. The device does talk XpressNet, just with no framing prefix. I'll move NullSettings onto PrefixSettings and pass false for the prefix. I'll also have createInterface return a CommandConnection built from the StreamPair and these settings. That reuses the ordinary command path and avoids special-casing the null elsewhere.

ZF5Device's base class should become XpressNetSerialPort, and its stale comment about never getting a session has to go. The fixed 57600 baud and the default RTS/CTS flow control stay as they are. Other users of NullSettings, if any, still need a look, because they would now get a live session too. A test should check that createInterface returns a non-null CommandConnection and that it sends commands with no prefix.